The download tests cannot reach the paths that depend on Wi-Fi. Under Robolectric the device always reports a mobile network, so a "Wi-Fi only" user is always asked for confirmation, and the video album download (J5) cannot be driven end to end. Tests need a way to say "the device is on Wi-Fi" so both branches are covered.

The Shelf test helper already sets up albums, opens activities, waits for Aria tasks to finish and checks toasts. It has nothing that controls connectivity, though. Robolectric's default active network is a mobile one. Because of that, the app's Wi-Fi check, which probably goes through ConnectivityManager's active NetworkInfo, always fails. With the "wifi" preference set to "true", every download then stops at the confirmation popup. The new audio test needs to show that popup first and then see the download go through once the device is on Wi-Fi. The video test needs Wi-Fi from the start.

I'll add a small static helper, wifi(), to Shelf. It gets the application's ConnectivityManager and uses its shadow to set an active NetworkInfo built by ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. I won't stub the app's own network utility. Going through the shadow keeps the production check real. The helper only changes state for the current test, and Robolectric resets it between tests, so the off-Wi-Fi case stays the default. The tests should pin two things. Off Wi-Fi, the popup shows and no Aria tasks are queued. After wifi(), the track downloads to completion.